On a user's personal page, the letter (message) button only works when the signed-in user appears in both of the viewed user's follow lists. The existing check nests two loops and compares the same ID in both lists on every inner pass, which makes the mutual-follow rule hard to read and wasteful. The button should still become clickable exactly when the signed-in user is in both lists. Otherwise it should stay greyed and show the toast.

Today the code first requires both CustomerInfoConcern and CustomerInfoBeConcern to be non-empty. It then walks every pair (i, j) and looks for a pair where CustomerInfoConcern.get(i) has CustomerID1 and CustomerInfoBeConcern.get(j) also has CustomerID1. When it finds one, it attaches clickListener to letterLin and returns. The check is really two independent membership questions, but it is written as a product of the two lists, so the inner list is rescanned for every outer element. It also puts the ID lookup on the left side of one comparison and CustomerID1 on the other, which is inconsistent.

I'll replace it with two flat passes. One sets a flag if CustomerID1 appears in CustomerInfoConcern, the other if it appears in CustomerInfoBeConcern. The listener is attached and the method returns only when both flags are true. Empty lists need no separate size guard, because a flag simply stays false. Calling CustomerID1.equals in both passes means a null customer ID on a bean can't throw. The fallback path, with the personal_button1 background and the toast listener, stays as it is.

A test should cover four cases: the ID only in the first list, only in the second, in both, and both lists empty. Only the "in both" case should get the real listener.